The video, picture and album screens toggle their list and their empty-state text through binding fields named with single letters like `d` and `h`. Nobody can tell which view is which. The code should refer to these views by meaningful names so it can be read and kept up safely.

Right now `VideoLoadCallback` switches two views on `ActivityVideoBinding` depending on the result. When the list is empty, meaning `size() <= 0`, it hides `b.d`, shows `b.h`, and does not call `setList`. Otherwise it passes the list to the adapter from `VideoActivity.getAlbumAdapter`, shows `b.d` and hides `b.h`. The logic is fine. The trouble is the field names: `d` is probably the video RecyclerView and `h` the no-data label, and nothing in the code says so. The picture and album callbacks have the same problem, and there even the letters differ (`c`/`d` in the album binding).

I'll reference `rvVideo` and `tvNoData` here, and `rvPicture`/`rvAlbum` with `tvNoData` in the sibling callbacks, keeping the branching untouched. These binding fields come from the view ids in the layouts, so the layout XML for the video screen still needs a look to make sure those ids exist. Otherwise the binding won't compile. A test should confirm that an empty list shows only the empty text, and that a non-empty list fills the adapter and shows the grid.